The UPS log events (ups_delay, ups_fps and the others built from device info) report a dev_cpu_useinfo field, but today it just carries the battery level, the same value as dev_power. Whoever reads these logs is meant to see how busy the CPU is while the device is sampled, and instead gets a duplicate battery figure. The field should hold an actual CPU usage percentage. Where the device does not allow usage to be read, it should fall back to an empty value rather than a wrong one.

At present the device utils build an UpsInfo holding battery level, RAM, CPU model, GPU and ping results. The field list has no CPU usage at all, so the handler probably just reused dev_power for dev_cpu_useinfo. To fix that I want a real usage figure in UpsInfo. Then each place in the game handler that fills the JSON map can read the new field, with the same null-to-empty pattern it uses for the other fields.

Usage only makes sense as a delta, so sample() needs two readings. Adding a sleep just for this would be wasteful. sample() already spends time pinging two hosts, so I take one snapshot of the aggregate cpu line in /proc/stat at the start and another after the pings. Each snapshot sums user, nice, system, idle, iowait, irq, softirq and steal, and keeps idle, which is field 4. I stop at index 8 because the guest fields are already counted in user. Busy percent is 100 minus the idle delta times 100 over the total delta. Newer Android versions block apps from reading /proc/stat, so any IOException or parse failure gives null. If either snapshot is null, or the total did not advance, I leave the field null, and the handler then sends "". That avoids a divide by zero and never makes up a number.

Tests should check that ups_delay and ups_fps records carry exactly the value sampled in handler.mUpsInfo, as a string or as "" when it is null. They should also check that a cached UpsInfo with a set dev_cpu_useinfo is reused verbatim.